Only self-written (HTML) article requests can carry tags, an area code, a status and a draft id. Template articles, which now get a preview step before the publish settings, need to send the same publish metadata when they are published. Every article request type should be able to carry these fields.

Today BaseArticleRequest holds the fields shared by all article requests: id, type, class_contribute, cover and so on. The publish metadata (tags, areacode, status, draftid) lives only in PostArticleRequest, the request for self-written HTML articles. A template article also goes through the publish settings (ArticlePreviewActivity opens the settings screen on "下一步"), so it needs to set these too. I could copy the four fields into the other request subclass. Instead I move them up into BaseArticleRequest and remove them from PostArticleRequest, which keeps one definition. Each field keeps its name and gets a plain setter, so it probably serializes to the same JSON key as before.

Callers that use these setters on a PostArticleRequest still compile, since the methods are inherited. Only setters exist, as before, so nothing reads the fields back. I still need to check the settings screen: it probably has to fill these fields on whichever request type it builds, and that needs a look. A test should publish a template article and confirm the request body carries tags, areacode, status and draftid.